The way tests start the app on a seeded library is scattered. StartTest has its own start helper that clears the Player statics and holds back the background scan until the service is up. PlayTest borrows that helper from StartTest, and StartApp starts MainActivity its own way, without clearing anything or holding back the scan. Any test that seeds a library should begin with empty app statics, and every test should start the app the same way a device does. The start should also accept an intent.

Right now StartTest.start() does three things: clearPlayer() nulls Player.songs, Player.nowPlayingList and Player.musicService; AndroidHost.seedDefault() seeds the library; and then MainActivity is built while ShadowPausedAsyncTask holds the scan in a list. After that the requested service starts, the held tasks run and the main looper idles. PlayTest reaches into StartTest for this. StartApp builds the activity directly, so its scan runs inline before the service is up, and it inherits whatever statics a previous test left behind. The start helper also never puts the executor back, so any background task that comes later goes into a list that nobody runs. That conflicts with AndroidHost's own promise that background tasks run in line.

Every test already calls seed, so that is where a fresh device should begin. I am moving the clearing of the three Player fields into the start of seed, which gives StartTest's refused-storage test a clean state without it having to ask. A separate reset call would be easy to forget. The start sequence also moves to AndroidHost, as startMain(Intent). It defers the scan, builds the activity with the intent (tests pass null for now, which should probably be the same as building without one), starts the requested service, and sets the executor back to Runnable::run before it runs the held tasks and idles the looper. Seeding stays with the caller, because StartApp seeds either a given CSV or the default.

Callers need updating. StartTest, PlayTest and StartApp should seed and then call startMain. StartTest no longer needs clearPlayer, start or its ShadowPausedAsyncTask import, and StartApp can drop its Robolectric, Looper and shadowOf imports. The tests should confirm that the tab and song order still comes out as expected after a start, and that Player.musicService is set when PlayTest begins. They should also check that a test run after another sees no leftover songs.